The runnable that updates the lottery result screen (the PDF view, the number text and the result detail rows) still depends on helper classes and activity fields whose names say little about what they do. That makes the class hard to read and out of step with the rest of the app, which is moving to clearer naming. I want it to use the standard drawable and PDF-loading APIs, the project's current validation helper and the activity's current field names. What the user sees must not change: the same fallback text, row visibility, verified badges and PDF loading.

Right now the PDF branch builds a `StreamSource`, assigns the input stream to its `stream` field and passes it to a configurator of type `d_2`. It then sets the completion listener through a bare field `d` and starts rendering with `c()`. None of those names explain anything. The PDFView library already has a fluent way to do the same thing: `pdfView.fromStream(inputStream)` returns a `PDFView.Configurator`, and I can call `onLoad(...)` and then `load()` on it. I will pass in the same `CompletionListener(4, handler, progressBar)`, so the spinner still hides once rendering finishes. With that, the `pdfsource.StreamSource` import is no longer needed.

In the text branch, the drawable lookup goes through `compat.ContextHelper.getDrawable`, which appears to do the same job as `androidx.core.content.ContextCompat.getDrawable`. I will switch to the AndroidX call and keep the resource ids. The detail-row checks call `TextValidator.matches` with `AGENCY_RULE` and `TEXT_RULE`. The project's validation helper is now `app.remoteconfig.PatternValidator`, with `matchesPattern` and the fields `codePattern` and `namePattern`. I am mapping the agency rule to `codePattern` and the free-text rule to `namePattern`, but I still need to confirm that those patterns accept exactly what the old rules did. Otherwise rows that show today could disappear.

The activity fields have also been renamed, so this class has to follow:
- `numberPattern` becomes `lotteryNumberPattern`.
- `machineNumberShown` becomes `machineFetched`.
- `machineNumberPlaceholder` becomes `refreshButton`.
- `resultNumber` becomes `resultValue`.

These are renames only. The machine-number logic still shows the text view and hides the button when the number has been fetched, and does the reverse otherwise, using 0 and 8. The result string is still stored before the optional fields are checked. The fallback for null, empty or non-matching text still sets resource 2132017724 and returns before touching anything else.

The verified flags are currently read with `record.get(Boolean.class, "verified")` plus a cast. I will use `record.getBoolean(...)` for both `verified` and `titleVerified`. The edge case is that the flag can be missing. For `verified`, `Boolean.TRUE.equals` treats null and false the same, so the badge stays off. For `titleVerified`, the null case carries meaning: it triggers the keyword fallback on `titleKeyword`. So `getBoolean` has to return a boxed null for a missing field, not a primitive false. I should confirm that in `QueryDocumentRecord` before relying on it.

I am not changing any control flow. Rows are still only revealed and never hidden, so a row shown earlier stays visible. Each detail value is still null-checked before validation. Since the other files rename the activity fields and move helpers around, this class will probably not compile until its references match. It would be worth a quick search for any remaining users of `ContextHelper`, `TextValidator` or `StreamSource` elsewhere.

A test should cover the following:
- Null, empty and non-matching text all produce the fallback string and leave the rest alone.
- The "machineNumber" key toggles the text view and the refresh button in opposite directions for both fetched states.
- For "result", `resultValue` is set even when no detail field passes.
- Each row appears only for a valid value.
- A missing `verified` and a false `verified` both leave the badge hidden.
- A missing `titleVerified` with a title containing the keyword takes the fallback path.
- For the PDF path, the load listener is attached before `load()` runs.